The back-key override in CubePaySuccFragment wraps its whole body in a stray, meaningless block of braces, which makes the method harder to read. Please tidy it into a plain, flat method. Back-key behaviour must stay exactly the same.

Right now onKeyDown puts all of its logic inside an extra pair of braces that does nothing. The logic itself is short. For KEYCODE_BACK, if webView.canGoBack() it calls goBack() and returns true. Otherwise it calls super.onKeyDown, ignores what that returns, and falls through. Every other path returns false. The extra block gives no scope anyone needs and adds a level of indentation, so the method reads as if something is missing.

I'll remove the redundant braces and move the comment, the if-chain and the final return false up one level, with no other change to the statements. I'm deliberately not starting to return super's result. The comment says the key is reported unconsumed only when there is no page to go back to, and changing that would be a behaviour change, not a cleanup. A test should check that back with history calls goBack and returns true. It should also check that back without history calls super and returns false, and that any other key returns false.